SloResponseDetailDataOverall still relies on the kotlinx.serialization types: KSerializer, the @Serializable marker, and the internal ArrayListSerializer and LinkedHashMapSerializer. Neighbouring model classes such as SloResponseDetailData and Cluster are moving to the project's own serialization layer. This class needs to move the same way, so that all the SLO models share one serialization stack and the kotlinx internals can be dropped. Its seven-field layout and nullability must not change.

Right now the class carries @Serializable and a KSerializer[] childSerializers table with seven slots. Slots 0 and 3 are null. Slots 1 and 4 are LinkedHashMapSerializer over two wrapped r0_2.a serializers. Slot 2 is an ArrayListSerializer of ErrorSerializer.INSTANCE. Slot 5 is a fresh SloMonitorHistorySerializer. Slot 6 is an ArrayListSerializer of the wrapped SloResponseDetailCorrectionSerializer. The sibling classes are switching to serial.core.a_2 as the serializer type and serial.core.g as the marker annotation. In their tables, map slots use oncall3.D_2 built with (key, value, 1) and list slots use oncall3.d_2 built with (element, 0). I'll follow exactly that pattern here rather than invent a wrapper, so every model reads the same way.

Slot positions must not move, because the generated serializer indexes into this table and seen-flag bits depend on field order. The two nulls and the SloMonitorHistorySerializer instance stay as they are. The a.a_2.c wrappers around the r0_2.a values and the correction serializer stay too. Plain ErrorSerializer.INSTANCE stays unwrapped, as now. D_2 is already imported, so I only add d_2 and swap the kotlinx imports for a_2 and g. The doc comment still mentions the D_2 construction for slots 1 and 4, and that remains true.

The companion and serializer classes tied to this model probably need the same type swap, so I'll check them. A round-trip test should decode a payload carrying both maps, the errors list, monitor history and corrections. It should also decode one with every field absent, checking that each field comes back null and that present values survive re-encoding.